When the player screen reconnects to the audio service and the service is paused on this screen's playlist, playback starts again by itself. A user who paused and comes back expects silence. The playlist should stay paused, and the time display should blink so the pause is visible. On reconnect the screen should take over the service's playlist only when it is the same playlist. The default play mode chosen at start should reach the player. The list and now-playing views should still come back as they do today.

Today `onServiceConnected` calls the activity's static `ensurePlayerReady()` before `updateNowPlaying()`. If the service reports `PlaybackState.Paused` while this screen's playlist is playing, it calls `resumePlayback`. That call is the unwanted restart. I will have this branch call `this.radio.startBlinking()` so the state stays paused and the time view shows it. The progress-update runnable is also dropping its `ensurePlayerReady()` call, so I remove this one too rather than keep one caller. I still need to confirm that `startBlinking` and `restoreList` exist on the activity and are reachable from this class.

In the sync step, the service playlist is adopted when `shouldReplaceWith(servicePlaylist)` is true. Elsewhere (the `onStart` check and the cache sync task) "same playlist" is decided with `isSameAs`, so I use that here. Then the adoption, the `PlaylistAdapter` update and the service reset happen only when both sides describe the same playlist. When the service holds a different non-empty playlist, this branch does nothing more. When it is empty or null, the else branch still hands over the local playlist. The current code also passes `getSavedPosition()` to `restorePosition`, but that accessor returns the static `playerType` read in `onStart`, not a position. So both branches should call `refresh()` and then `setPlayerType(...)`.

The `initialSync` restore now goes through instance calls, `restoreList(getListView())` and `updateNowPlaying()`, instead of static helpers. The null guards on `audioService` and `playlist` stay as they are. A test should bind with a paused service on the same playlist and assert that playback does not resume and blinking starts. It should check that a service on a different non-empty playlist is not adopted, and that an empty one receives the local playlist. Both the same-playlist and the empty cases should pass the mode set in `onStart` to `setPlayerType`.